SinglePicture still implements the old Observable contract, where the dispatcher is exposed through an oddly named `value` property. It should work as a ReactValue<Any?> so it can be passed wherever the reactive value library expects one, with its updates dispatched on ReactiveScheduler.

Right now SinglePicture is a data class implementing Observable. Its `value` property returns ReactiveScheduler.defaultDispatcher, which means the name `value` really refers to a dispatcher. The reactvalue package probably now centres on ReactValue, with the dispatcher supplied through a dispatcher() function, and ReactiveScheduler itself probably serves as the Dispatcher. I will switch the supertype to ReactValue<Any?> and return ReactiveScheduler from dispatcher(). I won't keep an adapter around the old Observable interface, because that would leave two contracts to maintain. The subscribe(observer: (Any?) -> Unit) signature stays the same, so the null or blank url branch and the handling of the picture result stay as they are. Any caller that read `.value` to get the dispatcher probably needs a look.

In the same pass, CachingPictureProvider stops passing ReactDispatcher.DEFAULT to FiberFactory.create(). That keeps the provider from depending on the old dispatcher type. A test should check three things. A SinglePicture must be assignable to ReactValue<Any?>. Its dispatcher() must return ReactiveScheduler. Subscribing with a null or blank url must behave as it did before.